Several places in the app pass bare numbers where the framework has named constants, which makes the code hard to read. The theme list request in ThemesFragment builds its Volley JsonObjectRequest with a literal 0 for the HTTP method, and only a comment explains that this means GET. The same pattern shows up in other network calls and in some Android API calls. The code should state its intent directly, and network behaviour must stay exactly the same.

When there is a connection and an activity, ThemesFragment adds a JsonObjectRequest to the shared queue from RequestQueueHolder. That request uses method 0, the theme list URL resolved through ServerUrls.resolve, a null body, a ThemeListResponseHandler and a ThemesErrorHandler. The comment above it tells the reader that 0 is Volley's GET code. The code works, but its meaning sits only in the comment, and anyone who edits the call can break the link between number and comment without noticing.

I will pass Request.Method.GET and import com.android.volley.Request. Volley's GET constant is 0, so the request that gets sent does not change. I could also switch to a constructor that infers GET from the null body, but that makes the method less explicit and depends on overload rules. The named constant is the smallest and clearest change. Once the constant is in place, the comment's part about the method code is redundant and can be trimmed. Its note that both callbacks hold this fragment still matters and should stay.

The same cleanup belongs in AppUtils' update check and in WallpaperFragment's request, and likewise for ClipHistoryFragment's service name, toast duration and toggleSoftInput flag. Other files may carry similar literals and still need a look. There is little to test beyond the build. If I add anything, it should confirm that the theme request still reports Request.Method.GET and still targets the same resolved URL.